The discount list never reloads when the user moves to a new city if the app started with no city known. The remembered city stays empty, so later location updates are ignored. It also leaves a pending daemon check running after the screen is closed. Both should be fixed.

The location receiver compares the incoming newCity with the city field, which is read from Configuration's "location.city" when the activity is built. It reloads only when both are non-empty and differ, and today city is reassigned only inside that reload branch. So if city starts empty, the first real fix does not qualify for a reload. Because city is never updated in that case, every later fix is also compared against an empty string, and the list never refreshes on a city change. I'll move the assignment out of the reload branch and update city whenever newCity is non-empty. An empty result still leaves the last known city alone, and the first fix seeds the field without reloading. The doc comment needs to say this.

Separately, onDestroy unregisters locationReceiver but leaves daemonCheckTask queued on handler. That task could run against a destroyed activity, so I'll remove its callbacks before unregistering. A test should check three things: starting with an empty city, a first non-empty fix does not reload; a second, different fix does reload; and an empty fix does not clear the stored city.